Two Options holding the same values compare equal and share a hash code, yet they feed different bytes to updateDigest when the values were set in a different order. Anything keyed on that digest then misses. Entry order in the map should not depend on insertion order, so equal maps produce the same digest.

HashCachingArrayMap keeps keys and values in parallel lists and appends new keys at the end, so reading by index walks entries in insertion order. equals ignores order, and the hash code is presumably order-independent too. Anything that iterates by index, like the Options digest, is not order-independent, so two equal maps can disagree. I could sort on read or in the digest code. But readers index directly into the arrays, so it is simpler to keep the lists in one canonical order at put time. Replacing an existing key already keeps its slot. For a new key I scan linearly to the first entry that is not smaller and insert there. A linear scan suits small option maps.

The comparison orders by Objects.hashCode, which handles null, and breaks ties with String.valueOf text. Keys with equal hash and equal text would still fall back to reverse put order, which is a rare case. The class comment must drop "insertion-ordered". In the Options test, the expected digest now has "format" before "quality". It should also check that a map filled in the opposite order gives the same digest.